The location/compass layer no longer matches the interface it implements. That interface and its related types now use different method names, such as setMapType, moveCenter, setLocked, addOverlay, setCompass, animateCamera and animateRoute, and a different listener type, CarMarker.OnMyLocationChangeListener. The layer still uses the old names, so its @Override methods no longer line up and the module stops building. Callers also cannot reach the layer under the names they now use. The layer should answer to the current method names and keep behaving exactly as it does today.

Right now LocationCompassLayer implements the location interface with methods such as setLocationMode, isMyLocationEnabled, setOffsetX and setOffsetY, setPosition, setLocation, isCompassVisible, isLocationVisible, getPosition, getMode, getBounds, getScreenRect, setCompassVisible, setLocationVisible, setFollowMode, setAngle, getLocator, setCenterIcon, setCompassDescriptor, updateCompass, updateCompassWithAccuracy and updatePath. Most are thin forwards to compassLayer, the Locator it gets from the root controller. Every one carries @Override, so once the interface renames its methods, each of these either overrides nothing or leaves an abstract method unimplemented. The same rename reaches related code. CompassOverlayImpl now creates a LocationMarker from a MapViewProvider through addOverlay, and its comments already use moveCenter and setMinZoom. Those names have to exist on this side too.

The fix is a strict rename. Each method keeps its signature apart from the name, and its body stays as it is. The one type change is the listener parameter, which becomes CarMarker.OnMyLocationChangeListener. That setter has an empty body, so nothing depends on its shape. I also considered keeping the old methods and adding the new names as wrappers that call them. That would leave dead methods that no longer override anything, and it would double the surface area for no gain, since nothing can reach the old names through the interface any more.

Many of the new names no longer describe what the method does, and the mismatch carries real risk. setMaxZoom, setTilt and the new enableMyLocation are stubs; enableMyLocation still just returns false. setMinZoom changes only the angle. isRotating reads compassLayer.isFollowing(), and isScrolling reads compassLayer.isRotating(). getZoomLevel returns the mapped engine mode, and getPadding returns the route bounds from fetchInfo. I leave all of these behaviours exactly as they are. The comments that tie a pair of methods together have to be updated so they stay true. The visibility getters must name setLocked and setRotateEnabled as the setters that write the same flag. The mode getter must refer to setMapType. The note in the constructor must say the mode listener takes effect only once addOverlay has created the marker.

The edge cases in the bodies have to come through unchanged. setMapType still maps any value other than 1 or 2, negatives included, to mode 0, and getZoomLevel reports engine modes the same way. addOverlay still creates the LocationMarker lazily on the first call and ignores any provider passed later. getVisibleRect still truncates each edge toward zero by casting to int. setCameraListener still returns early when the icon or its bitmap is null. setCompass still checks only the back image for null, so a null direction descriptor will still throw. animateCameraWithTilt still converts zoom to a scale and passes tilt before scale.

Other places probably still call the old names directly, including any caller that uses the layer, its helpers and the remaining implementations of the interface. I still need to look through the rest of the project for these and update them to the new names. The comments in the interface itself and in related classes should use the same vocabulary.

Tests should check that each renamed method still reaches the same compassLayer call with the same arguments. setMapType and getZoomLevel should map out-of-range values to 0. addOverlay should return the same marker on a second call even when given a different provider. getVisibleRect should truncate fractional edges, for example 10.9 becoming 10. The two cross-wired getters should keep returning the following and rotating flags that setLocked and setRotateEnabled set. moveCenter and setMinZoom should each keep the other value unchanged.